The UI tests check screen text right after a fixed number of frames, so they fail whenever the game takes a little longer to draw a label or scene. They should wait for the expected text before asserting, so the suite stops failing by chance.

Today the tests in this file, such as LotteryDrawAllTest, tap, run a fixed 30 frames, and then assert that `game.screen()` contains a label like `"922119"` or `#8 Label at 110,5 size 110x30 "1"`. Whether that label is already on screen after those frames depends on timing. The same pattern runs through LotteryTest, BagSellTest, FastCatchTest and the rest. Some of those tests already poll by hand with loops of up to 600 frames, but the final checks do not wait.

I want a harness call that advances frames until the given text shows up and then returns the screen. Where it comes from still needs a look, in case it has to be added to the harness. I use it as the assertion message. Java evaluates arguments left to right, so the wait runs before the `contains` check, and a failure still prints the screen. This keeps each assertion on one line and avoids another loop per check. The `assertFalse` checks for absent text must keep plain `game.screen()`, because waiting for text we expect to be missing makes no sense. In the changed assertions, the tests should pass only once the expected text actually appears.